The mileage tracker settings screen no longer fits the code around it. Account storage, and probably the account-check use case, now need a Context to be created. The preference APIs have also become strict about nulls. The screen should build and behave as before: it finds upload accounts, checks them, and hides the auto-upload account entry when it does not apply. A missing view or preference should fail clearly or be skipped, not slip through as a null.

Today the fragment builds `checkMileageTrackerAccountsUseCase` in a field initializer with no arguments. It calls `MileageTrackerAccountStorageFactory.createInstance()` the same way, with nothing passed in. The storage factory now takes a Context, as the upload-account view model factory shows. I expect the use case's `createInstance` to need one too. A field initializer runs before the fragment is attached, so `requireContext()` would throw there. I'll make the use case a `by lazy` property, so the context is read on first use, after attachment. The storage is created inside the existing `activity != null` block, so I can pass that `activity` straight in. I'd rather not cache a context early.

The content view lookup on the decor view moves to `requireViewById`. This matches the other view lookups being converted, and a missing view then fails at the lookup instead of later. I should still confirm that the project's minimum SDK allows this call. `rootCategory?.removePreference(autoUploadAccount)` passes a nullable preference that comes from `findPreference`. Under the stricter nullability it must be non-null, so I'll wrap the call in `autoUploadAccount?.let`. If the preference is absent, nothing is removed, which is the right result. Tests should check two things: creating the fragment doesn't touch the context before attachment, and the branch that hides auto-upload runs cleanly whether the preference exists or not.